The section pager adapter extends a base class and takes a fragment manager type whose names, b1_2 and u0_2, are unclear. That makes the code hard to read and maintain. It should use the standard, readable androidx fragment paging types, and paging behaviour should stay the same.

SectionPagerAdapter currently extends androidx.fragment.app.b1_2, and its constructor takes an androidx.fragment.app.u0_2. The constructor passes the manager and a behavior int to super, then stores the SectionActivity. The names say nothing about their role. The constructor shape of a manager plus a behavior flag matches FragmentPagerAdapter, and the fragment manager maps to FragmentManager. I will switch the superclass import and the constructor parameter type to those named classes. The super call, the activity field and the count field stay as they are.

The same cleanup is happening elsewhere. Calls such as getSupportFragmentManager().v(...) become findFragmentById. Whoever builds this adapter, probably SectionActivity, has to pass a FragmentManager, which I still need to check. I also need to confirm that the overridden page and count methods match FragmentPagerAdapter's signatures. A test should check that the pager still shows the global section count as its page count.